When the notification-access check fails at startup, the app never asks for permission to draw over other apps, so the caller screen cannot appear. Each startup permission step should run on its own, and failures should be logged rather than silently dropped.

In onCreate, MainActivity calls checkNotificationListener and then requestOverlayPermission inside a single try block. Any exception from the first call jumps straight to the catch and skips the overlay request. That catch only calls e.toString() and throws the result away, so nothing is recorded. The comment above the block says the wrapping keeps a failure in either check from stopping the toggle setup that comes after, and that is all the wrapping does. I could reorder the two calls, but that just moves the problem onto the other check. Giving each call its own try/catch keeps them independent, and the toggle setup that follows still runs either way.

Each catch should log with Log.e under the "MainActivity" tag and pass a message naming which step failed along with the exception, so a failure is visible in logcat. The comment needs updating to match. A Robolectric test should start MainActivity with activity checking enabled and a resolver registered for ACTION_MANAGE_OVERLAY_PERMISSION only, so the notification-settings launch probably fails. It should then assert that the next started activity is the overlay permission screen.